The transition-state supplier class PostExitCheck uses field names that hurt readability: a `$`-prefixed state field and a field called `switching_field` that picks the behaviour. The class doc and constructor parameter also say "variant". I want descriptive names used consistently across the fields, constructor and documentation, so the code reads plainly. Behaviour must not change.

PostExitCheck holds a TransitionState in `$state` and an int in `switching_field`. invoke() switches on that int. Case 0 returns true only when both `current.read()` and `target.getValue()` are ExitPhase.PostExit. Every other value returns `visibility()`. The constructor takes the int as `variant`, and the class doc also says "variant", so one concept carries two names. I'll call it `kind` everywhere: the field, the constructor parameter and the doc. I'll rename `$state` to `state`. That matches the naming I'm giving ScreenContentLambda, whose selector also becomes `kind`.

This is a pure rename. The switch cases, the PostExit comparisons, the `super(0)` call and the order of field assignment all stay as they are. Both fields are public final, so other code may read `$state` or `switching_field` directly. Those sites, and any reflective or string-based lookups, still need a search before I rename. A test should construct the class with kind 0 and with a nonzero kind. It should check the Boolean result for combinations of current and target phase, and check that visibility() is passed through unchanged.